The settlement filter options preference is read through a getter-style extension function on the JSON preference provider. That reads awkwardly in Kotlin. Expose it as a property so call sites such as the settlement list presenter read naturally and match idiomatic Kotlin style. Behaviour must not change.

The settlement list presenter sets up its optionsReference, a JsonPreferenceReference of SettlementFilterOptions, by calling provider.getSettlementFilterOptions(). That is an extension function in the extensions package that takes no arguments and only returns a reference. In Kotlin, a no-argument getter like this fits better as an extension property. So I am turning it into a settlementFilterOptions extension property on JsonPreferenceProvider. The presenter's import changes and it reads the property directly. I am not adding a lazy or cached field in the presenter, because the presenter still assigns the reference once when it is constructed, just as it does now.

The extension's definition has to change along with this, and every other call site of getSettlementFilterOptions needs updating too. Other views or fragments probably use it. If the property's getter builds a new reference on each access, the semantics match the old function exactly. A test should check that the property returns a reference for the same preference key and type as before, so the saved filter options still load.